When the other phone doesn't have the app yet, there's no way to get it onto that phone. The new phone should serve a download page and its own install package over the local network. It should also show a link and QR code that the other phone can open. For that link, use the update info's web file URL when one exists, and otherwise the server address.

Right now CoreApplication holds the instance, preferences, the receive-log database and the update info, but nothing lets another phone fetch this app. The WebServer class being written binds to the host setting, listening on its port or any free one. It serves a page and the app's own package. CoreApplication needs to create it lazily from the application instance and make sure it is started on each call. Because start() returns early when a socket already exists, repeated calls are harmless, and a stop() followed by another call starts it again. I keep it as a static field beside the other shared state rather than tying it to an activity, so it outlives screen changes.

The share link is a separate concern. If the update info carries a non-empty web file URL, that is the install link. Otherwise the link falls back to getServerAddress(), and the case of null info has to be handled too. The other-phone screen will show that link as text and as a QR code. Tests should pin several things. The server's page should link to the package path, and the package bytes should match the app's source file. The activity should show the URL, and its QR code should decode back to that URL. Finally, an empty update info should yield the server address.